The average pairwise nucleotide difference (pi) comes out too high whenever a haplotype row has a count above one. Pairs drawn from within one such row, which differ at no site, are not counted in the number of pairs. A sample of five sequences should give ten pairs. The Summary tab and Tajima's estimate should report the correct pi.

In the loop over selected entries of a locus, numOfPaired only grows by tmp.getCount() * tmp2.getCount() for each pair of two different entries i < k. The comment even says that only cross-entry pairs count. But a row with count c holds c(c-1)/2 pairs of identical sequences. These add nothing to numOfDiff, but they belong in the denominator. Leaving them out shrinks numOfPaired and inflates pi. For the seq.arp case (counts 2, 1, 2), the cross pairs number only 8 instead of 10.

The fix is to add tmp.getCount() * (tmp.getCount() - 1) / 2 once per selected entry, in the outer loop before the inner one. Putting it inside the inner loop would count it once for every k, and would miss the last entry. Integer division is exact here because c(c-1) is always even. A count of 1 adds zero, so samples without repeated rows keep their result. I also rewrite the comment. A test on datatab/seq.arp should pin pi = 1.00000 and Tajima's estimate = 1.00000.